The tab bar item sample gallery is built from holders and members named only by number (lambda1 through lambda4, SampleLambda1 and SampleLambda2), so nobody can tell which one is the plain item, the badge item, the capped-badge item or the whole screen. Please give them names that say what each one shows. Rendering, item order and behaviour must not change, and every caller should keep working.

Today the else branch of AgeVerificationModuleFactory's invoke casts p1 to LazyListScope and adds three items in order: ComposableSingletonsSwiftlyTabBarItemSampleScreen.lambda1, lambda2 and lambda3. From the sample code, lambda1 wraps SwiftlyTabBarItemSampleLambda1, which draws a plain "Test" item with false. lambda2 wraps SwiftlyTabBarItemSampleLambda2, which draws "Test with badge" with a count badge and true. lambda3 draws an item whose count of 3 is above its maxCount of 2. lambda4 is the full LazyColumn screen content. The numbers say nothing about any of this, which is the whole problem. Why this factory builds gallery items is unclear, and I leave that alone.

I am renaming rather than restructuring. The holder becomes SwiftlyTabBarItemSampleScreenComposables, with plainItem, badgeItem, cappedBadgeItem and screenContent. The two sample objects become SwiftlyTabBarItemPlainSample and SwiftlyTabBarItemBadgeSample. Each keeps its own body. The main risk is mixing up the pairing, because Lambda1 is the plain sample and Lambda2 is the badge one. The order in this branch has to stay plain, badge, capped. Other code has to follow the rename. The Java-side SampleScreen call changes from getLambda4() to getScreenContent(), and the comment that mentions lambda3 changes to name cappedBadgeItem. A test or screenshot check should confirm the gallery still shows the same three items in the same order, and that the screen content is unchanged.